Several test classes each keep their own private copy of the same view-tree walker, and two of them also keep an identical copy of a search for the view showing a given text. Any fix to one copy has to be repeated in every other. The tests that extend AppTestBase should share one walker and one text lookup.

In RewardTestBase, a protected static views(root, out) adds the root to the list, then recurses into each child when the root is a ViewGroup. Its helpers, such as first(root, type), iterate over that list. BalanceTestBase and WalletJobsTest carry the same method. AppLockTest and AccountJobsTest each have a private find(view, text) that returns the first TextView whose text content-equals the string. The copies differ only in style and access modifier, and they will drift apart.

All of these classes extend AppTestBase, so I'm moving views there as a protected static, and adding findText built on it. Because the signature and visibility stay the same, first in RewardTestBase keeps compiling unchanged, and the ViewGroup import here can go. Callers of find switch to findText. It should still return the first match in layout order, or null, exactly as before. I also need to check that no subclass still declares its own views with weaker access, because that would no longer compile. The existing tests that exercise these helpers should keep passing unchanged.